When saving an edited picture to the album fails, the filter screen calls getPath on a null result and crashes in the background save. The failure should be handled without crashing: no "saved" toast and no opening of the preview screen on a path that does not exist.

Right now, PicFilterActivity's save callback runs ImageUtils.save2Album on the bitmap in doBackground and calls getPath on the result directly. save2Album can return null when the write fails, so that call throws. The success branch in accept then dismisses the dialog, shows save_suc, sets PicPreviewActivity.imgPath, and starts the preview. I keep the File in a local variable and emit an empty string when it is null, since the callback is typed to String. In accept, I dismiss the dialog first and then return early if the string is empty. That way the toast, the imgPath assignment and startActivity only happen for a real path. Emitting an empty value keeps the flow inside the existing RxUtil callback, so I don't need an error channel.

I use TextUtils.isEmpty for the check, and I still need to confirm this file imports it. The same unguarded getPath pattern is in the sticker, beauty and figure screens, so those get the same treatment. This screen shows no failure toast, so a failed save just closes the dialog silently. A test should simulate save2Album returning null and check four things: nothing crashes, the dialog is dismissed, no success toast appears, and the preview activity does not start. A second test should check that a real path still gets the toast and opens the preview.